The batch chapter downloader no longer matches the current shared APIs. It still reads the old `chapterUrl` field on chapter entries and passes the client-info string when it logs a chapter click, so it is out of step with the rest of the reader. Batch downloads should request each chapter by the chapter's current URL field, and click logs should record the same client identity that the other callers use.

Today `BatchDownloader` calls `requestChapter` with `info.chapterUrl` or `chapter.chapterUrl`. It does this in two places where the chapter found by `findChapter(currentIndex)` is fetched while `state == 1`. After a chapter file is written, `LogCache.saveChapterClick` receives `HttpManager.getInstance().getClientInfo()` as its last argument. `ReadProgressManager` is moving its `requestChapterDetail` calls from `chapterCode` to `url` on the same chapter entries. So the single URL field on chapter entries is now `url`, and the downloader has to follow it. I also switch the click log to pass `getUserAgent()`. I still need to check that `getClientInfo` is really gone from `HttpManager`, or confirm that the user agent is the value the log should carry.

No logic changes. The null checks on the found chapter, the `state == 1` gate, and the error-count reset all stay as they are. The swap is mechanical, but I should grep for any other `chapterUrl` readers before building. The new `LogCacheTest` covers how click records are stored and cleared. A useful test here would check that a batch download requests the chapter's `url`.